The player-name dialog in Scrollview_page hides its title bar by reading a static window-feature constant through a Window instance returned by the dialog. Linters and IDEs flag this as an instance access to a static member. The aim is for it to read the constant through the type instead, with the dialog behaving exactly the same.

In SetPlayerNameDialog, the code calls dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call only serves to name the class. Java resolves the field from the static type at compile time, so the value passed does not change. The problem is readability and tooling: it looks like per-instance state, and it draws static-access warnings. The fix is to write Window.FEATURE_NO_TITLE and add the android.view.Window import.

I can't write dialog.FEATURE_NO_TITLE, since Dialog doesn't define it. So going through the Window class is the clear choice. The call order stays where it is: requestWindowFeature still runs right after the Dialog is built with R.style.GdxTheme and before the ColorDrawable background is applied. No other code needs to change. A check would be that the dialog still opens without a title bar, with the same dimmed black background.